While one of the personas works through a reply, the chat shows only the streamed text. Tool calls it makes, whether still running or finished, show up only once the whole turn ends, so a long tool round looks like a stalled reply. Tool steps should appear on the in-progress turn as each one starts and ends, and the finished message should keep them. The assistant screen's view model also has to match the names and packages the rest of the app now uses: `send`, `addEvent` and `addNote`, and the new sources for cues, weekday labels and memory facts.

Right now `streamTurn` picks `remiState` or `fishState` by owner and collects `streamReply(prompt, extra)`. It appends each chunk to `_liveTurn`'s text and drops chunks once the live turn has been cleared. Nothing feeds tool activity into the live turn while it streams. `finishLiveTurn` later reads the turn's bubbles and moves them into the new `TimelineItem`. So anything the UI shows about tool calls depends on data that is only committed at the end.

The session's `streamReply` now takes an `onSteps` callback. It calls it with the whole list of the turn's steps whenever a tool starts (ok still null) or finishes. That is the hook I need. In `streamTurn` I pass a lambda that replaces the live turn's steps with a fresh `ArrayList` of what it receives, using `LiveTurn.copy` and keeping the text as it is. The chunk path uses the same helper to replace only the text. I copy the list because the callback's argument shouldn't be shared with state I publish. It is probably a snapshot already, but copying keeps the StateFlow value independent either way. I considered keeping a separate flow just for steps. I decided against it because then the UI would have to join two streams, and committing the finished turn would have to read from two places. Keeping steps on the live turn means `finishLiveTurn` can take `turn.steps` as the bubbles, exactly as it took `turn.bubbles` before.

Edge cases. Steps can arrive after the live turn is cleared, for example after cancel. The lambda works on `_liveTurn.value?.let`, so a null turn stays null and the step is dropped, just as late chunks are dropped. The doc comment on `streamTurn` should say both are discarded. A turn made only of tool calls, with blank text, still gets committed, because the existing check keeps any turn where reply is not blank or bubbles are not empty. That now matters more, since steps really reach the turn. The owner check in `finishLiveTurn` moves from `persona` to `speaker`, and it still returns early for a turn that belongs to the other persona.

The rest is alignment with moved and renamed code. `ChatMessage.user`/`assistant` become `ChatMessageCompanion.user`/`assistant`; the assistant factory now exists there. `weekdayLabel` now comes from `app.util`. The cue and schedule types come from `app.images`. I alias them so the bodies keep using `Cue`, `ScheduleCue` and `ScheduleRequest`. `memory` now reads `assistant.store.memoryStore.factsState`. `sendMessage`, `showSchedule` and `showCue` become `send`, `addEvent` and `addNote`. The KDoc on `scheduleCueSeq` must name the new methods. The shared counter behaviour stays the same: every emission gets a new id, so repeats still emit. `lastCues` becomes a public `@JvmField` named `cache`, probably because Java code outside this file reads it.

Every caller of the old method names, and anything that read `lastCues`, `persona` or `bubbles` on these types, still needs a look and an update. The same goes for the UI that renders the live turn, so it actually draws the steps.

A test should cover these cases. A steps update reaches `liveTurn` while text keeps accumulating, and neither overwrites the other. A step that starts with ok null is later marked finished in place. Once the live turn is cleared, neither steps nor chunks bring it back. A finished turn's steps end up as the bubbles of the committed timeline item, and that also holds when the text is blank. `addEvent` and `addNote` called twice with the same argument still emit twice.